Two tests in the song-database suite each spell out the same steps: start the main screen, open the room centre, log in, open the title's "more" menu and tap download. The copies can drift apart, which makes the tests noisy to read. Both tests should reach the download the same way so that each reads as only what it checks. What each test asserts stays unchanged.

Right now `downloadedDatabaseAnswersASearch` and the failing-download test both build a `MainActivity` with `Venue.startMain()`, call `Venue.openInRoomCenter` and `Venue.login()`, click `id_title_more`, idle, take the latest `PopupWindow` from the shadow app, and click `popDownload`. The second test also sets `inRoom = true` itself. I'll pull this sequence into one private method with a short comment and have both tests call it. The `inRoom` flag probably matters for teardown, so the shared method has to keep setting it. I need to check that the first test's path already sets it before I fold it in.

There is one ordering change. In the failure test the login currently runs before the served database is renamed aside. After the change the whole sequence runs inside the `try`, after `renameTo`. The login and room opening probably don't read the served song file, but I should confirm that. A side benefit is that if entering the room throws, the `finally` still restores the file. The tests should still pin down the same things: the success toast, the `/downloadfile?plat=3&path=torvania.db` request, and the matching file length on success, and the network-failure toast when the file is missing. The same clean-up is happening in the friend-search tests, so this fits the wider pattern.